RegistrarItMgr still imports ValidadorBase from the old cat.itteria package and calls tractarCaractersEspecialsEntrada. The shared code now lives under es.caltelix. This class should point at the shared code there, so the registration module builds and behaves as before.

RegistrarItMgr sits in an es.caltelix package, but its ValidadorBase import still points at cat.itteria...comuns.negoci. Both registration paths call tractarCaractersEspecialsEntrada on the incoming registrarItVO. One is before validation, so the validators see processed values. The other comes after the WS audit call, just before grabarRegistrarITSincrona. The shared comuns code, including VOs like AdressaVO and AtencioPrimariaVO, is probably being set up under es.caltelix.icam.iit.comunicacioIndirecta.comuns. I will repoint the import there rather than keep a bridge to the old package.

The special-character helper is probably exposed as tractarCaractersEspecials in the moved base code. I still need to check that BaseMgr or ValidadorBase defines it with the same argument type and the same input handling. Both call sites must switch together, and the order stays as it is: before validation, and before saving in the synchronous path. Any other class importing cat.itteria needs a look too. A test should check that a registration with special characters still gets them processed before the validators run, and that the stored values are unchanged.